Several places in the app hard-code plain black and white as raw ARGB hex literals, for example the map popup's text colour. These read poorly and are inconsistent. They should use Android's named platform colour constants, with the rendered colours staying exactly as they are.

In the map activity, popupText gets its text colour from the literal 0xFF000000 in two places. One is where a fresh TextView is built to replace popupText. The other is the null fallback in the marker-click path. That value is opaque black, which is exactly Color.BLACK. The same pattern of hex literals appears elsewhere: white divider colours in the remind-time picker, the white ColorDrawable background in the scan-code popup, and the black/white pixels in the QR image util. I am swapping each one for Color.BLACK or Color.WHITE, since those are the same int values and read clearly. A colour resource isn't needed for plain black or white.

Behaviour shouldn't change at all, because the constants are bit-identical to the literals. The main things to handle are adding the android.graphics.Color import wherever it's missing and leaving the two popupText setups consistent. A check could confirm that the popup text colour still equals 0xFF000000 and that the generated QR pixels are unchanged.